The journey type returned by train searches and journey-match requests has the opaque name `Trip2`. The name says nothing about what it holds, and this makes the search, live-map and lookup code hard to read. It should have a descriptive name, used the same way throughout the codebase.

In `StationLookupTask`, `findMatchingLocation` keeps the result of `searchLocations` in a `List<Trip2>`. If the name search fails or comes back empty, it retries once with the train number or with the name's trailing digits. `searchLocations` itself returns null for a null or empty name. The type actually stands for a journey returned by a match/search request, so `MatchedJourney` describes it better than `Trip2`. This is a rename only, not a wrapper or subclass, so no behaviour changes. The logic of both methods stays exactly as it is.

Many other places use this type: `TripRequestHelper.fetchJourneys` and `fetchJourneysByRequest`, `TrainResultListener.onResults`, `SearchBase`'s proxy, the stop-marker tasks, both adapters, `JourneyGeoPosConverter.toTrips`, and `TrainSearchTest`. All of them must move to the new name together, or the build breaks. The class file itself probably gets renamed as well. The existing train-search test should still pass once its types are updated. No new test is needed, because compiling the code is what confirms the rename is complete.